On the favourites (collection) screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a reply comes back with no collection list, or when the request fails outright. Coming back to the screen after having paged further also re-requests from whatever page was last reached, so rows already shown can be appended twice. The pulls should always end, and a failed load-more should be retried on the next pull. Returning to the screen should reload the list cleanly from the start.

Right now `setData` calls `finishLoadmore` or `finishRefreshing` only inside the branch where `getCollectionList()` is non-null. A reply without a list therefore leaves the indicator spinning. On failure the presenter's subscriber only has `onNext`, so the view is never told anything and the pull also hangs. I'm moving the notify and finish calls out of the null check so every successful reply ends its pull. For errors I'm adding a view callback in `CollectContract` that the presenter calls from `onError` after `super.onError`. On a load-more failure that callback decrements `page`, because the page was probably advanced before the request and should be asked for again. On a refresh failure it just finishes refreshing. The other part is `onResume`: it fetches `page` without resetting it. After a load-more, a return calls `getCollectData` with a page above zero, which appends instead of replacing. Resetting `page` to 0 there makes every resume a clean reload.

The test should drive both endings through the shared pulls helper. One is feeding `setData` a `CollectRes` parsed from JSON with only `recordCount`; the other is failures, with the existing row still visible afterwards. Then, with the server back, a load-more should reach `count == 1`, showing the failed page was taken back rather than skipped. A favourite added before pause/resume should appear in a list reloaded from page zero, in the expected order and without duplicates.